The 15-day weather screen's failure callback types its call parameter as `d`, imported from `u`, a name whose meaning is unclear. The screen should name it as Retrofit's `Call`, matching the other screens' callbacks, so the code reads clearly and stays consistent.

Right now this activity imports `u.d`. Its anonymous callback overrides `onFail(d<BaseEntity<List<Weather15DayEntity.DataEntity>>> dataCall, Throwable cause, int returnCode)`. `d` is the only thing tying the file to that unclear package. The same parameter is being retyped to `retrofit2.Call` in many other screens, such as ServiceAccountListActivity, AlbumFragment and GroupMemberAddActivity. So the shared callback contract probably now expects `retrofit2.Call`, and an override still declared with `d` would probably no longer match and would fail to compile.

I'm replacing the import with `retrofit2.Call` and using the short name in the signature. PaiPublishActivity needs the fully qualified form because it also imports `okhttp3.Call`. As far as I know this file has no such clash, but that's worth confirming.

The body of `onFail` stays exactly as it is. It still calls `mLoadingView.showFailed(false, returnCode)` and still sets the retry click listener. The main check is that the project compiles. A useful runtime check is to force a failed request and confirm the failure view and retry still appear.